KindCardAddActivity, the card-type creation form, needs a handle on the application singleton. Other activities in this batch need the same access. Some of them still import the application class from the old zmsoft package rather than the elnolin one. Each screen should get the app-wide object through one consistent field, so shared state is reached the same way everywhere.

Today KindCardAddActivity has no reference to the QuickApplication object. Any code in it that needs app-wide state would have to fetch it on its own. Across the sibling activities the pattern is uneven. A couple, such as HeadTotalShopBusinessActivity and KaBawWXAccountActivity, even import QuickApplication from phone.rest.zmsoft.base.application. I plan to give each affected activity a private restApplication field, set from QuickApplication.getInstance() when the field is declared. I will import the class from phone.rest.elnolin.base.application everywhere, and fix the stale zmsoft imports along the way.

A field initializer runs when the activity object is constructed, before onCreate. This is probably fine, because the application object should already exist by then. I still need to confirm that getInstance() is populated that early and does not return null. Any existing local uses of the application object should probably switch over to the field. A test should check that the activity builds and that restApplication is non-null once the activity is created.